In the Test method of PrePaymentActivity, the local variable that builds each PrePaymentList sample is named PrePaymentBean. The capital letter makes it look like a type, which breaks Java naming conventions and confuses readers and lint. It should follow lowerCamelCase, with no change in behaviour.

Test() loops ten times. Each pass creates a PrePaymentList, sets its amount, bill_seq_no, repay_amt, stage_seq_nos and wait_repay_stages, and adds it to a list that is then handed to optionRecycle. The local is called PrePaymentBean, which reads like a class name and sits awkwardly next to the real type PrePaymentList. I'll rename it to prePaymentBean at its declaration and at every use inside the loop. The name only lives within one loop iteration, so nothing outside the method is affected.

I'll leave the method name Test itself alone for now, even though it is also capitalised. Renaming a method could affect callers I'd have to check first, so it is out of scope for this cleanup. The adapters get a similar tidy-up, returning the new ViewHolder directly. No test is really needed: the same ten items still reach optionRecycle, and compiling confirms every reference was renamed.